The project has two separate JSON lookup helpers that do the same job: the ad library's `JSONUtils` in its jsonparse package, and a class named `pb` whose name says nothing about what it does. The ad config parsing in `AdManageHelper` uses one and the theme loading uses the other. I want a single, clearly named JSON helper used everywhere, so readers and maintainers don't have to track two copies that could drift apart. Parsing behaviour, including default values and how bad config entries are skipped, must stay exactly as it is.

`AdManageHelper` reads its remote config through `JSONUtils.getString`, `getInt` and `getDouble`, always passing a default. In `applyConfigItems`, each array entry's "key" selects a branch. A missing "probability" defaults to 1, so the location always passes the show-probability check. A missing "delay" defaults to 0. Most other values are read as strings with a null default and only applied when present. The two `dealAd` callbacks read "platform", "ad_kind", "platform_ad_kind" and "location" the same way. `AdKind.valueOf` on a null or unknown kind throws, and the per-item catch skips only that entry. `GameTheme.from` does the same kind of lookup through `pb`, with the same (object, key, default) call shape for ints, strings and booleans.

The problem is not a bug in parsing. It is that the same helper exists under two names, one of them unreadable. Any fix to null handling or type coercion would have to be made twice. Someone reading `pb.getInt` in the theme code has no hint that it is just a JSON getter.

I plan to point every call site at one helper under a descriptive name, `JsonUtils`, and drop the old imports. One alternative is to keep `JSONUtils` as a thin wrapper forwarding to the shared class. That still leaves two names in circulation and invites new code to pick either, so I'd rather switch the references directly. In `AdManageHelper` this is purely mechanical: same method names, same keys, same defaults. The `StringUtils` import from the jsonparse package stays, because `isEqualsIgnoreCase` is still used for key matching.

The risk sits in behaviour, not syntax. The consolidated helper must match what `JSONUtils` did when a key is missing, when the value is JSON null, and probably when the value has the wrong type. For example, a numeric "value" may arrive as a number rather than a string. I still need to compare the two implementations on those points. `getDouble` must keep returning something castable to float for the probability. The helper also has to cover `getJSONArray`, `getJSONObject` and `getBoolean`, which `ADManager` relies on for "data", "configs", "init_data" and the "device" flag.

The same switch is needed in `ADManager`, `AdLoadTask`, `AdDataCache` and `GameTheme`. In `AdLoadTask` and `AdDataCache` I remove the jsonparse import, and the calls must still resolve to `JsonUtils`. How that happens in each file still needs a look. After that I should search for any remaining references to `JSONUtils` or `pb` before deciding whether the old classes can go. I'll leave the `AdKind.valueOf` null handling as it is, since per-item skipping is the documented behaviour.

A test should feed `applyConfigItems` a config array and pin down several outcomes:
- An item with no "probability" stores 1 for its location.
- A "sys_location_delay" item without "delay" stores 0.
- An entry with an unknown "ad_kind" is skipped while the entries after it are still applied.
- A string "value" like "30" is parsed into the interval.

A matching test on `GameTheme.from` with an empty object should confirm the defaults: order 10, name "theme", version 1, and no unlock condition when the medal key is absent.